When a phone suffix pattern is configured, a phone number whose value doesn't match it still passes validation. The mismatch is only written to the debug log. The validator should reject such values with the standard invalid-phone message, so bad numbers can't get through.

In FieldValidator, when suffixValidPattern is non-null and not blank, the code compiles it and calls find() on the value. If there is no match, it only calls DebugLogger.debug and then falls through. Validation therefore carries on as if the suffix check had passed. The configured pattern has no effect on the result, which defeats the point of configuring it. The fix is to return context.getString(Strings.phoneInvalid) right after the debug line. I'll reuse the existing phone-invalid message rather than add a suffix-specific string, so the user gets the same message they would for any malformed phone number.

I'll leave the debug logging in place, though its wording ("pattern is invalid") is misleading: it fires when the value fails to match, not when the pattern is bad. A null or blank pattern still skips the check. A malformed regex still throws PatternSyntaxException, as the existing comment notes. Matching still uses find(), so an unanchored pattern matches anywhere in the value. Tests should cover three cases: a value that doesn't match the configured suffix gets the phoneInvalid message, a matching value passes, and a blank pattern still passes.